The reboot panel doesn't reliably deliver its requests to the agent. Writing the body is never followed by reading a reply, so a request may never go out, and a refusing or unreachable agent goes unnoticed. Failures should reach the existing error handling.

Both places in SdReboot that talk to the agent open the connection, call connect(), write the body, then flush and close the output stream. Nothing ever asks for the reply. With an HTTP URLConnection, the request is usually only sent once the response is read. So the write may never reach the agent. When it does, a refusal or an unreachable agent never raises anything inside the try. The save path then never shows jcsaveerrmsg, and the startup probe never disables radioButtonPermanent and radioButtonReboot. I'll have each block call connection.getInputStream() and close it right away. That forces the exchange. For HTTP, an error status probably comes back as an IOException, which the existing catch blocks already handle. Casting to HttpURLConnection to check getResponseCode would also work, but it means more code for the same result.

Separately, DialogConfirm keeps a stale Yes in its static confirmReboot when the window is closed, so closing it should store false. A test against a local HTTP server should check three things: each action really reaches the agent, an error status disables the options or reports the error, and closing the dialog sends no reboot.